The first-start tests cover a fresh install, where the splash screen downloads the qaris and surahs and then opens the surah list. Nothing covers what a returning user sees. On a second launch the splash should go straight to the surah list without downloading again and without showing any dialog, even with no server reachable. The splash screen's Facebook button should open the developer's page in a browser, and coming back from that page should still land on the list. Both behaviours need a regression test.

The existing test class drives `SplashActivity` through a fresh start. It relies on the mock server to serve qaris and surahs, and checks that the surah list fills with four rows. I want a second test that reuses `firstStart()` to seed the database, then shows that a later launch needs none of the network. The simplest way to prove that is to call `server.stop()` before building the splash a second time. If the splash still tries to download, it fails or raises a dialog instead of moving on quietly. I also call `ShadowDialog.reset()` first, so a dialog left over from the first start can't hide or fake the result.

While that second splash is up, I click `R.id.splash_fb_btn`. The next started activity should be an `ACTION_VIEW` intent whose data string is the Facebook page address. That needs the app's `R` import. Then I walk the activity through pause, stop, restart, start and resume to stand in for the user coming back from the browser. After that, `runUntilStarted` should report `QuranSurahListActivity`. Leaving and returning must not stop the splash from moving on or make it start over.

Last, `ShadowDialog.getLatestDialog()` must be null. That pins down the absence of any progress or error dialog on a repeat launch. It needs the `assertNull` import, plus `ActivityController` so I can hold the controller for the lifecycle calls.